The HC3 lesson flow test for the guest's newhsk course does not really test what a user does. It starts on a bare home screen and calls the lesson launcher itself, with a package the test encrypts from its own resources. So it never shows that a guest's course path offers the first lesson, that the stage window appears, or that tapping "learn" downloads the lesson from the server and opens it. I want the test to follow the user's way in: log in as a guest, finish the introduction, tap the first stage, learn, then take the lesson.

Right now `aLessonShowsItsQuestionsAnsweringAdvancesAndItEndsOnTheEndingScreen` builds `HomeActivity` with no intent and idles. It then clears the started activities and calls `Hc3Flags.INSTANCE.startLesson("s1", "u1-s1", "u1-s1-1", ...)` by hand. The package path comes from `lessonPackage`. That helper reads `/lesson/u1-s1-1.json` from the test resources, seals it with `AlgCipher.encrypt(..., 3)` and writes it where `Hc3Flags.getLessonPath` expects it. So the test copies what the home tab's "learn" is supposed to do, which means it can pass while the real path is broken. The point lookup, the stage window and the lesson download from the stub server are never run.

I want the test to reach the lesson the way a guest does. I'll put the steps for reaching a guest's home in a shared helper, `GuestHome`, so a separate course path test can use the same steps. `open` goes through `SplashActivity`, `PreLoadActivity` and `PreLoginActivity`, then clicks `try_btn` and builds the home from the intent that login starts. It waits until `R.id.path` exists, because a course that has not been synced is synced first. The `introDone` flag records `U0-s0` as finished in `LessonProgressStore`. That matters here: a new guest's path begins with the introduction lesson, and this test is about `u1-s1`. `tap` finds the `CoursePointHolder` for a stage id and clicks its point, or fails with a clear message. `learn` taps the first button in the stage window and returns the screen that opens. It probably has to poll, because the download runs in the background before anything starts.

With that in place, `lessonPackage`, the `Hc3Flags`, `CourseUtils`, `AlgCipher` and `java.io`/`java.nio` imports all become unused. The lesson package and its media now come from the server's data set, not from test resources. The class comment needs updating to describe the new route.

Sending the download through the real `ResourceDownloader` brings up an edge case. If a media url appears twice in one batch, `totalSize` counts it twice, but the per-url map counts it only once. The batch then probably never reports that it is complete. I'll remove duplicate urls by url when the downloader is built, so the total matches what is actually downloaded and counted. Other data sets could repeat urls in the same way, so this fix belongs in the downloader, not in the test data.

The test should pin down these points. The stage window for `u1-s1` shows "Hello". "Learn" starts `HC3LessonActivity`. The intent's `intent_l_id` is `u1-s1-1`, the stage's first lesson. From there, the lesson checks stay as they are: the first question's word and options, choosing, checking and continuing, and finishing on the ending screen with experience and accuracy.